The move-chart dialog still reads the auxiliary handle set's origin through the old offset getters, while the rest of the chart code is moving to the handle set's plain position accessors. The dialog should compute chart bounds the same way as everywhere else, so the code stays consistent and builds.

In two places, MoveChartDialog builds boundsW from chartBound shifted by the auxiliary handle set's origin, using auxHandles.getOffsetX() and getOffsetY(). It does this only when chartBound has a non-zero area and the chart is not an object chart. Otherwise it falls back to the editor's full pixel size starting at 0,0. The same shift appears in the insert-object code, in ChartControl's hit testing, in PieRingLayer and in SeriesRenderer3D, and all of those now read getX() and getY(). I am switching both dialog call sites to the same accessors rather than keeping the offset getters around alongside them, so there is only one way to read that origin.

The fallback branch and the zero-area and isObjectChart conditions stay exactly as they are. Only the shift values change. I still need to confirm that getX/getY on the handle set return the same value getOffsetX/getOffsetY did. If the class inherits a component-style getX with a different meaning, the result would silently move. A test should check that moving a chart with non-empty bounds places boundsW at chartBound plus the handle set origin, and that a zero-area bound still yields the full editor rectangle.